When two screens call the web service at the same time, replies get mixed up. A screen can keep receiving replies meant for other calls because the wrong listener is unregistered when a call finishes. A call made with no network can be handed the previous call's server reply. A failing call can deliver its reply twice. Some error responses can also crash the response handling. Each call should deliver exactly one reply, its own, to its caller, and then stop that caller listening.

Inside the worker thread in callGetAppWebService, strResponse is not declared locally, so it probably refers to a field shared by every call on the communicator. Two concurrent calls overwrite each other's result. When the network is unavailable, nothing in the thread seems to reset it, so the caller probably receives whatever the last call left there. The inner catch calls handleResponse and then falls through to the unconditional handleResponse after the progress-dialog cancel, so a failing request reports twice. handleResponse also deregisters _context, which is probably whichever context was stored last, not the one that made this call. As a result, one caller's listener stays registered and hears later replies.

I will declare a local strResponse, initialised to the empty string, at the top of run(). That way each thread owns its result, and an offline call reports an empty reply instead of a stale one. I will drop the handleResponse call from the inner catch so the single call at the end runs exactly once. I will pass childContext through to handleResponse and deregister that context. This means making the parameter final and updating both call sites, including the outer catch. That catch still writes the field, which does no harm there. Subclasses or other callers of handleResponse still need a look because its signature changes.

While in handleResponse, I will fix the error-message extraction. It searches for "</" from the start of the response, which can land before the message and make substring throw. I will search from the message's position instead, fall back to the response length when no tag follows, and clamp the begin index to the end. A test should fire two overlapping calls, wait for both replies, then switch the network off and make a third call. It should assert that the offline reply is empty and that the first caller hears nothing further.